The unpaid-order screen still sends all of its requests to the shop API over plain http. These include loading the order, changing the payment method, the Alipay and WeChat pay notifications, the address list and the user info refresh. Every one of them carries the user's token, either in the query string or in the JSON body, so the token travels unencrypted when a user pays an order from the order list. This screen should talk to the API over https like the rest of the payment flow, so that no token or password goes out in the clear.

Today OrderUnpayActivity builds each API address as a literal string beginning with http. loadData fetches the order with user_id, token and order_sn in the query string. queryUserAddress and the user info request likewise put the token in the URL. The payment-method update and the two pay notification calls, alipay and weipay, put the token in a JSON body and send it with RequestUtils.rest. None of these goes through a shared base address. The scheme is spelled out at each call, and that is why this screen was left behind on http.

The fix I want is the smallest one: change the scheme of each of these literals to https and leave the host, paths, parameters, event codes and request methods exactly as they are. I could pull the base address into one constant or move the calls into a helper. That would be tidier, but it would widen the change and touch callers elsewhere that I would then need to re-check. The goal is only that this screen stops sending credentials over plain http, so switching the scheme per call keeps the behaviour otherwise identical and easy to review. queryUserAddress is public and static, so other screens may reach it. Changing its scheme changes their traffic too, and that is the intended outcome.

I have to be thorough here, because one missed literal would still leak the token. I should check the whole class for any remaining http string, not only the calls I remember. Paying by balance from this screen probably goes through BalancePayActivity, and that is where the pay password is entered. It and any shared request code may build their own addresses, so those still need a look, and the same scheme change is probably needed there too. The test harness also has to serve https for these paths. Otherwise the requests will simply fail instead of proving anything.

For edge cases, the query-string requests keep their parameters unchanged. Only the transport differs, so the response handling keyed on event codes 5000, 2027, 2024, 2025 and 7001 should not need to change.

The test should drive the real flow. It creates a user with a balance and a pay password and an unpaid order. It opens that order from the order list into OrderUnpayActivity and pays by balance with the password. It then waits until the activity finishes and the order's payment_status becomes "2", and checks that the balance drops as expected. Most importantly, it records how many plain-http requests the fake server has seen before the flow starts. It then asserts that none of the later ones contain the password or the user's token. To share the balance-payment steps with the checkout test, the payByBalance helper should accept any Activity rather than only OrderPendingActivity. The checkout test should get the same no-cleartext assertion.